On the long-haul order path screen, a driver with only a current position and no track history, or at most one track point, gets nothing drawn on the map. Their location should still be marked. The screen should also not start loading when it is opened without an order id.

Right now onCreate calls getData and then always calls initView, even when no orderId came in. initView probably fires the route request for that order, so a missing id means a request that can't succeed. I'll call initView only when orderId is non-null. That leaves an empty map instead of an error, and it means the entry points that open this activity still need a look to confirm they pass the id.

In the response handler, drawPath runs under a condition above this spot that I expect needs more than one track point. After that, getDriverPoint fills kdLatLng, but nothing ever plots it. So when kdLatLngList is null or has at most one entry, the driver's position never appears. I'll call drawPoint(kdLatLng) when kdLatLng is non-null and the list is null or has size ≤ 1. The "暂无数据!" tip still shows when the list is null or empty, so a point plus a tip can appear together, which is fine. A test should check three cases: no orderId skips initView; an empty or single-point list with a driver point draws the marker; a multi-point list draws the path and not this extra point.